The tip-dialog action codes for "exit game", "switch account" and "log in again" are bare numbers (20003, 20004, 20005). They are repeated in the login dialog, the login presenter and the pay flows. Nothing ties a caller's number to the branch that handles it, so one can drift from the other without any warning. Each code should have a single shared name that all of these places use, and dialog behaviour should stay exactly as it is.

Right now LoginActionDialog.handleAction switches on raw ints. 20003 kills all processes and exits the app, 20004 calls LoginManager.doLoginInternal to bring up the login dialog again, and 20005 fetches the HykbLogin init listener to reset the login. The pay flows (PayConfigFlow, PayFlow) and LoginPresenter pass those same literals when they build the limit, banned and robbed dialogs. The contract between sender and handler is only a matching number in separate files, so a typo or renumbering would quietly send a button to the default branch.

I want named constants in the common module's Constant class, since both login and pay already depend on common. A Java switch needs compile-time constants, so these have to be static final ints. An enum would force changes to the dialog signatures. The values must stay 20003, 20004 and 20005 so nothing changes at runtime. Every literal use in the pay flows and LoginPresenter has to move over too. A test should check that each named action still reaches the exit path, the re-login path and the reset-listener path.